UpdateTranscriptionsEvent compares its fields through app.provider.Checks, a project-local helper. Related code is moving away from project-local helpers of this kind and onto the Kotlin runtime and library APIs. This event should follow along and use the standard Kotlin null-safe equality for its field comparisons. Its equality behaviour and its public shape should stay the same.

The equals method of UpdateTranscriptionsEvent first compares convertFile by identity. It then compares recording, uploadBatchId, recordId and fromConvertDirect through Checks.areEqual, and fails fast on the first field that differs. That is the only reason the class imports app.provider.Checks. Other code is dropping its project-local helpers in favour of kotlin.jvm.internal.Intrinsics, for example the null checks in the billing and logout callbacks. The event also becomes the target of an alias at the HomeActivity call site. Keeping a separate equality helper here would leave one more local dependency for no benefit. Intrinsics.areEqual is the null-aware equals that Kotlin's data classes use, so it is the natural replacement. I am not rewriting this to Objects.equals, to keep it consistent with the rest of the code.

I am assuming Checks.areEqual handles null the same way and delegates to equals; I still need to confirm that. Nothing else in the class changes, including the convertFile identity comparison and the order of the checks. Other users of Checks probably still exist, so I am leaving that helper alone. A test should check that two events whose nullable fields are both null compare equal, that one null against one non-null compares unequal, and that each field still matters on its own.